The parameter names for the dialler-button and outbound-feature toggles contradict what the values mean. The outbound methods take "isOn"/"isEnabled" but receive a "disabled" flag, and the button sizing takes "heightPixels"/"y"/"digitsSoFar" for a cached button size. Rename them so readers and implementers aren't misled.

In the presenter's onDialerFragmentResume, disableOutboundFeature is passed the negation of getShowOutboundFeatures, so the boolean means "disabled". Yet the activity names it isOn and the dialer and calls action interfaces name it isEnabled. Someone implementing those interfaces could easily invert the logic. The same happens with adjustDiallerButtons. The value comes from diallerSizeCache, but the declarations call it heightPixels in the activity, y in the dialer actions interface, digitsSoFar in the MVP view, and deviceHeight in the presenter's local variable. Those are four different guesses, and none of them clearly says it is the dialler button size.

I'll use disabled and buttonSize everywhere: in MainDashActivity, MainDashDialerActions, MainDashCallsActions, MainDashMvpView and the presenter local. This is a pure rename. The signatures keep their types, and the activity still only delegates, so behaviour doesn't change. Flipping the boolean's meaning to enabled instead would mean touching every implementation's logic, which is riskier. The fragments that implement these interfaces probably deserve a look so their parameter names line up too. No new test is needed beyond confirming the build compiles.